The store product list item only shows the product image, its name and its price in coins. A store operator browsing the list can't see which category a product is in or its SKU code, so products with similar names are hard to tell apart without opening each one. The item should also show the first-level category name and the SKU code string, each in its own text field, between the name and the price. The existing image, name and price should keep displaying as they do now.

Right now ItemStoreBindingImpl maps four views from the item_store layout. Index 1 is an image view that gets the cover image URL through the image ViewAdapter, with a placeholder drawable. Index 2 is a TextView bound to getSpu_name(). Index 3 is a TextView bound to getSale_price_to_xb(). All of these values are read from viewModelShopFieldGet, the current value of the view model's shop ObservableField, whenever the 0x7 dirty mask is set. Category and SKU code are never read, so they can't appear.

The fix starts in the item layout: two new TextViews go after the name and before the price. Data binding numbers bound views in order, so the category text becomes index 3, the SKU code becomes index 4, and the price moves to index 5. The binding class has to match this. I'll declare mboundView4 and mboundView5 as TextViews, cast and clear their tags in the constructor like the others, and raise the mapBindings count from 4 to 6. Then I'll read getCategory_1_name() and getSku_code_str() from the same bean, inside the same null check, and set them on views 3 and 4. The price moves to view 5. If I left the price on mboundView3, it would silently appear where the category now sits. So the renumbering is the main thing to get right.

I don't need any new observable or dirty bit. Both new strings come from the bean already held in the shop field, which is already observed, so the existing dirty-flag logic and the 0x7 mask still cover them. That is simpler than the member item binding, which gains a second ObservableField and shifts all its dirty bits. Here the super constructor's observable count stays at 1, and setViewModel and invalidateAll need no changes from me. When the bean is null, the new locals stay null and the TextViews get cleared, which matches how name and price already behave.

Outside this class, the shop bean has to expose getCategory_1_name() and getSku_code_str(). I should confirm both exist and return String. In particular, getSku_code_str suggests a formatted form of the SKU code, possibly a joined list. The layout XML is the source of truth, so the view order in it has to match the indices used here. I should also check whether any other code looks up these TextViews by position.

A test should load the store list with a product whose category and SKU code are known. It should then assert that the item view contains the name, the category name, the SKU code string and the price, each as a separate text. Checking price and category as separate strings matters, because it catches any mix-up in the index order. The member activity test already waits for texts in a similar way and could serve as a model.